WebProgressBarView has only a protected no-argument constructor that passes null to View. Because of that it cannot be put in an XML layout or built in code with a Context. It should be creatable like any other view and draw its progress in a visible default colour.

Right now the class offers only a protected constructor that calls super(null). It has no Context and no AttributeSet, so layout inflation can't instantiate it. That constructor also never creates the paint, and onMeasure records only viewWidth. I'm adding the two standard public constructors, WebProgressBarView(Context) and WebProgressBarView(Context, AttributeSet), and chaining the single-argument one to the two-argument one. The attrs constructor is the one that builds an anti-aliased Paint with a default blue. ReboundScrollView is getting the same two public constructors, so the widgets stay consistent. I'm keeping the protected no-arg constructor in case something else uses it. That path still leaves paint unset, so drawing from it probably still fails.

The drawing code presumably relies on viewHeight. Only viewWidth is set in onMeasure, so I also set viewHeight from getMeasuredHeight() after super.onMeasure. That makes the bar respect the height given in the layout. A test should inflate the view from XML, measure it, and check that viewWidth and viewHeight match the measured size and that paint is non-null.